The test that walks a view tree and collects every clickable view exists three times, once each in SettingsFragmentTest, HomeFragmentTest and HomeActivityTest, each with an identical body. Any fix or change to how clickable entries are found has to be made in three places and could drift. The tests should share one copy of the walk, and their behaviour should stay exactly as it is.

Right now each of the three test classes declares its own package-private static taps(View, List<View>). The method adds v to out when v.hasOnClickListeners() is true. If v is a ViewGroup, it then recurses into each child in index order, so out ends up in layout order. SettingsFragmentTest uses it on R.id.rvDetail to gather the five cards. HomeFragmentTest uses it on R.id.rvHome to gather the six.

I'll keep the single copy in HomeActivityTest, make it public, and document it as collecting the clickable views under v in layout order. The other two classes drop their copies and call HomeActivityTest.taps. A separate helper class would also work, but reusing an existing test class avoids adding a file for a three-line method. Public means the method no longer depends on the callers sharing HomeActivityTest's package, though they probably do.

The body doesn't change, so the order of cards matched against the titles, icons and screens arrays stays the same. No new test is needed. The existing menuListsAndOpensScreens tests, kept with the same assertions, are the check.